Generating a picture of a note strips trailing line breaks from the note itself. The editor loses its trailing newlines each time a picture is made. Only the picture text should be trimmed, and the user's note should stay exactly as written.

Right now PictureGenerateTask takes editor.getText() and trims it directly. That call returns the editor's live Editable. The while loop checks whether the string ends with "\n" and deletes the last character each time. So the deletions land on the editor's own buffer, and the user's note is changed as a side effect of rendering a picture. The existing comment even admits this.

The simplest fix is to wrap the text in a new SpannableStringBuilder before trimming. The copy is still an Editable and keeps the spans, so whatever reads 編輯 afterward should behave the same for the picture. Trimming a plain String would drop the spans, so I'd rather not do that. I still need to check whether anything later in the task writes this text back to the editor or depends on it sharing the editor's buffer. Note text made entirely of newlines still trims to empty, as before. A test should generate a picture from text that ends in several newlines, then check that the editor still holds the original text while the picture content has no trailing breaks.